The setup screen's TV and cable scanners keep their current scan-code names in two fields called `name2` and `name2b`. Those names say nothing about what the fields hold. Each field holds the code-set name that the scanner shows on its button, looks up in the code file, and matches against the spinner. The field names should say which scanner each one belongs to, so the scan logic can be followed without tracing every use. Other screens are getting the same kind of cleanup for vague names. Scanner behaviour must not change at all.

Setup1 has two string fields: `name2` starts as "TV 00" and `name2b` starts as "Cable 00". In the TV scan path, `count` is zero-padded into `name2`: below 10 it becomes "TV 0" plus the count, and from 10 up it becomes "TV " plus the count. That value is used three times. It is appended to the button text "TV Scanner : ", it is the file name and JSON key passed to `Utils.getJSONObjectFromFile(...).getJSONObject(...)` before the power code is sent, and it is compared against spinner items to select the matching entry. The cable path does the same with `count2` and `name2b`, except it builds "CableSat 0" / "CableSat " names and the button says "Cable Scanner : ". The only thing that tells the two fields apart is a trailing "b", so a reader can easily mix up the TV and cable state.

I'll rename `name2` to `tvScanName` and `name2b` to `cableScanName`. Those names say which scanner each field belongs to and that it holds the name of the code set being scanned. A plain rename is the right size for this. Merging the two paths into one helper might look tempting, since they are nearly identical. But it would change structure in a cleanup meant to be behaviour-neutral, so I'm leaving that alone. The same cleanup applies in the related activities: `adman` becomes `manufacturer`, and `irSendEnabled` becomes `scaleMicroseconds`, which matches what that flag actually controls.

Every reference has to move together: the declarations, the padding assignments, the `setText` calls, the JSON lookups and the spinner comparisons. I should search the file for any other use of `name2` or `name2b` beyond these paths and update those too. The cable field's initial value stays "Cable 00" even though the scanner builds "CableSat" names. That is a separate question, and I'm not touching the value in a rename. Only the identifier changes.

There is no new logic to test, so the check is that nothing moved. A test should confirm the following:
- For a given `count`, the TV button reads "TV Scanner : TV 07" for 7 and "TV Scanner : TV 12" for 12.
- The same string is used as the JSON lookup key and selects the matching spinner item.
- The cable side still produces "CableSat 0" plus the number below 10 and "CableSat " plus the number from 10 up.